The catalog link list's sized image cell still declares `SizedImageItem.Image` as its item type. The other catalog link cells, such as the YouTube one, now work with `CatalogLinkItem` variants. Because of this mismatch, the image module can't be registered in the same adapter as the other link modules, and it doesn't compile against the reorganised item model. It should accept the catalog link image item instead, keeping its behaviour unchanged.

`SizedImageModule` extends `AdapterModule` with `SizedImageItem.Image` as its item type. It compares items by `id` in `areItemsTheSame` and by equality in `areContentsTheSame`. In `bindItem` it scales the icon's height in `doOnPreDraw` so the image keeps its aspect ratio at the view's width. The item types are being regrouped under sealed parents per screen. The YouTube module now takes `CatalogLinkItem.YoutubeItem`, and `ImageModule` takes `SubcatalogItem.ImageItem`. This module belongs to the catalog link list, so its item type becomes `CatalogLinkItem.ImageItem`.

I'm only retyping the click action, the generic parameter and the three overrides. The module already overrides `bindItem`, which other modules are being renamed to, so its binding logic stays as it is. The new type has to expose `id` and whatever fields the aspect-ratio code reads, probably width, height and the image source. It also needs data-class equality so the content check still means something. I still need to check those fields. Call sites that build this module or map data into `SizedImageItem.Image` need updating too. A test should confirm that an image item binds to this module inside the catalog link adapter and keeps its id-based diffing.